The browse-history screen loads its records from the local database through query and exception types with unclear, meaningless names. That makes the code hard to read and maintain. It should use the named xUtils database API, the same way the other screens that read local records are being moved over. Behaviour must not change.

Right now `initData` builds its query through `f.a(NewsBrowseRecord2.class)`. It chains `.a("browseTime", ">", "0")` and `.a("browseTime", true)`, passes the result to `mDbUtils.b(...)`, and catches `com.a.a.d.b_2`. Nobody reading it can tell what each call does. The fragment that counts history already uses the same filter and ordering, and it is moving to `Selector.from(...).where(...).orderBy(...)` with `findAll` and `DbException`. I'll express this query the same way, so the history screen and the history count plainly apply one rule. I'm not reworking the query or sharing a helper. A straight one-to-one mapping keeps the behaviour the same: only rows with browseTime above 0, sorted by browseTime with the `true` flag.

The failure case stays as it is: on a database error `mRecords` is left unset and the stack trace is printed. I still need to check that `mDbUtils` in `BaseContentActivity` is the xUtils `DbUtils` type. The existing browse-record test should switch to `DbUtils.create(...)` with `findAll` and `saveOrUpdate`, and should still show old and new records being read back.